After a message is sent, the app records the folder's unread count where it should record the next UID. The sent copy is then looked up at the wrong position and can be missed or mismatched. The send task also has to fit the updated send listener.

Before sending, SendMessageTask opens an ImapFolder and stores `store.getUnreadCount(mailbox.getSubject())` in `uidNext`. The up-sync path takes a positive `uidNext` as the index for `findServerIdFromServer`. It only falls back to the folder's maximum message number plus one when `uidNext` is not positive. So a nonzero unread count is taken as a UID, and the lookup probes an unrelated position. The correct value is the folder's next UID, which is why I'm switching to `getNextUid`. Guessing from local state instead would drift from the server.

The send listener callbacks also need to match what I take to be the updated interface. `onProgress(current, total)` becomes `onStepProgress(total, current)`, and `onSendComplete` becomes `execute`. The parameter order flips, so I must keep calling `updateProgress(current, total)` or progress will come out inverted. Tests should check that `uidNext` comes from the next UID, not the unread count, and that progress values arrive in the right order.